The classes that wrap GraphQL and REST calls as Rx sources are named inconsistently. UserDataObservable is actually a SingleOnSubscribe, not an Observable. The other wrappers use names like RecordProgramEmitter and RegisterAccountSingle. This makes their role hard to read, and they should follow one clear naming convention.

UserRepo.retrieveUserData wraps UserDataObservable in Single.create, then maps with MapUserDataSuccess and recovers with onErrorReturn(MapUserDataError). The class name says "Observable", but it implements SingleOnSubscribe<UserRepo.RetrieveUserDataResults>, so the name misstates what it is. Its siblings drift the same way. RecordProgramEmitter is also a SingleOnSubscribe. RegisterAccountSingle is fed to Completable.create and really links a decoder. RemoteRecordSeriesSource already uses a "Source" suffix, so I'm adopting that suffix for all of them rather than inventing another one.

This is a rename only. In this file that means the import and the Single.create call, and the mapping chain stays as it is. The class files move. RemoteRecordHelper, LinkDecoderActivity and the register test also need their references updated, and the test class is renamed to LinkDecoderSourceTest. Nothing should change in behaviour. Existing tests compiling and passing is the check, along with the test's assertions on a 400 for a wrong date of birth and no error for the correct one. Any other references, such as reflection or ProGuard rules, probably still need a look.